On the personal level screen, a user with no ranking whose level list comes back empty crashes the app. Trying to show the first level with a count of zero fails. The screen should stay open, leave the level text as it is and not crash.

When the response has a "ranking_of_user", the code fills txtNameLevelUser from it. Otherwise it falls back to listLevel.get(0) with " (0)". If no level was parsed, listLevel is empty, so get(0) throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes the handler and probably kills the activity. The comment above that line already admits this.

I could widen the catch to take the index exception too, but that would hide other faults in the same block. A guard is clearer: turn the bare else into an else-if that runs only when listLevel.size() > 0. When the list is empty, txtNameLevelUser keeps whatever text it already had. I also need to update the comment so it describes the new behaviour. A test should cover a response with no ranking and an empty level list: no crash, and the text unchanged. A second case, no ranking with levels present, should still show the first level name with " (0)".